On the reply screen, files chosen from the gallery or from storage are never attached. Only a photo taken with the camera ends up on the reply. A user who picks an existing picture or document gets nothing, with no error. Picked files should be attached like camera captures, with the same size limit and the same "file too large" message. The screen's description should also say that all three sources are supported.

Today onActivityResult only handles REQUEST_CAMERA and hands that result to onCaptureImageResult. Any other request code matches no case and falls through silently. REQUEST_PHOTO and REQUEST_DOCUMENT are probably already defined and used to launch the gallery and document pickers elsewhere in the class, which I still need to confirm. Either way, their results are dropped, so the chosen file never reaches mAttachmentList. I'll route both codes to one new handler, onPickedFileResult. For both sources the result is just a content reference to an existing file, so one path covers them and a second copy of the logic isn't needed.

onCaptureImageResult probably builds its file from captured image data, so it doesn't suit picked content. The new handler resolves a real path with Infrastructure.getPath and wraps it in a File. It checks Infrastructure.getFileSize(file) against 25. I still need to confirm that capture uses the same limit. Under the limit, it fills a FileModel with the file, its name and the extension from Infrastructure.getFileExt, then adds it to mAttachmentList. Otherwise it shows file_size_exceed_msg.

getPath can fail for some content URIs, so the handler catches any exception and logs it through ELog instead of crashing. The class Javadoc needs updating too. A test should pin down three things. A picked file under the limit gets added with the right name and extension. An oversized file is refused with the toast. A URI that can't be resolved leaves the list unchanged.